BirthdayBookActivity reads the date-selector label of the included birth header as include1.tvSelectDate, but the binding for that include exposes the view as titleView. The code does not compile. The binding should expose the view under the name the screen uses, so the selected date can be shown and updated.

The abstract IncludeBirth1Binding declares two view fields, iconView and titleView. Its constructor takes them under those names and stores each once. The Impl clears the tag on mboundView0, iconView and titleView. The birthday screen now writes the formatted date into include1.tvSelectDate and attaches a clickNoRepeat handler to it, so the field name has to be tvSelectDate.

Renaming the field in the base class also means renaming the constructor parameter and its assignment there. In the Impl, the setTag(null) call and the static comment that lists the binding_N-tagged views need the same new name. The view type stays TextView and the index into bindings stays the same, so this is only a rename. I still need to search the project for other references to titleView on this binding, and check that the layout's tag and id match the new name. A compile of the birthday screen plus a check that tapping the selector updates the label would cover the change.